The base pager adapter is hard to read and easy to misuse. Its abstract hook getItemViewType() returns a layout resource to inflate, not a view type, so people writing subclasses read it wrongly. The position arguments are named "i", and getItemPosition returns a bare -2. The names should say what they mean, with subclasses supplying a layout id through getLayoutId(). Paging behaviour must not change.

Right now instantiateItem inflates whatever getItemViewType() returns, with no parent. It then runs ButterKnife.bind against that fresh view, calls bindData(data_list, i), adds the view to the container and returns it. The hook's name suggests the view-type idea from other adapter APIs, but the value goes straight into LayoutInflater.inflate, so it is really a layout id. I'm renaming the abstract method to getLayoutId and renaming the "i" parameters in bindData, instantiateItem and destroyItem to position. I'm also replacing the literal -2 in getItemPosition with PagerAdapter's POSITION_NONE constant, which already appears in the comment beside it. I'm keeping the comments that explain why every page is rebuilt, and that itemView only tracks the last page instantiated. Those behaviours stay exactly as they are. This is a naming change, not a redesign.

Renaming an abstract method breaks every subclass, so each concrete adapter needs its override renamed to getLayoutId. Overrides that carry @Override will probably fail to compile if I miss one, and any without it would fail too, because a concrete subclass must still implement the abstract getLayoutId. Parameter renames don't affect callers. A test should pin down unchanged behaviour. getItemPosition should return POSITION_NONE when getCount() is above zero and otherwise defer to the superclass. instantiateItem should inflate the subclass's layout id, call bindData with the given position and add the view to the container.